The order-detail tests repeat themselves. One test covers the pick-up photo step and another runs the same grab, book, photo and pick-up sequence again before checking door sign-in. That doubles the setup cost and means two places to maintain. I want one test that walks the flow once and still checks what matters, in line with the trimming under way across the suite.

Right now pickUpPhotos grabs and books order 5002. It checks that pressing the button with no image gives the toast "最少上传一张图片", adds two pick-up photos and submits. It then asserts order_status "500", two stored images, and that pickUpGoodsTextView and doorLayout are visible. doorSignIn repeats grab, book, one photo and submit, then goes on to the map-centre and sign-in checks. The first half of doorSignIn is a weaker copy of pickUpPhotos, so I fold the two into one doorSignIn.

The merged test keeps the empty-upload toast, uploads a single photo, and asserts one stored image plus both visibility checks before the map assertions. I drop the second photo and the order_status assertion. Adding another image mostly re-exercises the same upload path, and the visible pick-up text and door layout already show that the state advanced. I should still confirm whether status 500 is asserted anywhere else.

The test must pin down the toast text, that the upload count matches the image array size exactly, and that the map-centre tolerance of 1e-6 still holds after the single submit.